The download task no longer compiles against the OkHttp version the project uses. The response body is read as a property, but this OkHttp line exposes it as a method. Both the download path and the content-length lookup need to build again so downloads keep working.

DownloadTask reads `response?.body` when streaming the file into a RandomAccessFile, and `response.body` when fetching the content length. The property form is the OkHttp 4 Kotlin API. The project probably pins or is moving to an OkHttp 3.x artifact, where `body()` is a Java method, so the property access does not resolve. The fix is to call `body()` at both sites. The rest of the logic can stay as it is: the null check on the body, `byteStream()`, and `contentLength()` in the length helper.

I could upgrade OkHttp to 4.x instead, but the other changes in this set point toward the 3.x API, so I'll match it rather than fight it. I still need to look for other `.body`, `.code`, or `.headers` property uses elsewhere in the project. I should also check the build file for the dependency version. A compile check plus a download of a file with a known length, including the resume path, should be enough to pin this down.